Sharing offers QQ and other channels, but nothing lets a user just copy the article link. People who want to paste it somewhere we don't integrate with have no route. Add a copy-link option, and tell the caller whether the copy actually happened.

ShareManager already holds the activity. It has per-channel methods like shareLinkToQQ and handles the permission result, where request code 11 leads to showPermissionError. It has no way to put a link on the clipboard. The simplest fit is a small method on ShareManager. It gets the ClipboardManager through activity.getSystemService with Context.CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "link". Copying needs no runtime permission, so it stays clear of the request-code flow.

getSystemService can return null, so I return a boolean instead of failing silently or throwing. Callers can then show a success toast or an error. Some view interfaces are gaining a showToast method, which probably serves this. Where the copy option gets wired into the share UI still needs a look.

A test should check two things. With a clipboard present, the method returns true and the primary clip's text equals the link. With no service, it returns false.